The heart note edit screen reads its launch extras using bare string keys, and its default page status is a bare literal 1. Callers and this screen can drift apart without anyone noticing. The keys and the default status should come from one shared, named definition, so senders and receiver always agree.

Right now initLoading pulls bookId with the literal key "bookId" and pageStatus with "pageStatus", falling back to 0L and 1. Nothing ties these strings to whatever code builds the intent. A typo on either side quietly gives bookId 0 and the default status. The 1 also says nothing about which mode it stands for. The view model is the natural owner of the page status values, so I'll point at shared constants there: EXTRA_BOOK_ID, EXTRA_PAGE_STATUS, and PAGE_STATUS_WATCH_WITH_EDIT. I'll update the comment to name that default.

Behaviour only stays identical if EXTRA_BOOK_ID and EXTRA_PAGE_STATUS equal the old strings "bookId" and "pageStatus", and PAGE_STATUS_WATCH_WITH_EDIT equals 1. I need to check that in HeartNoteEditViewModel. The callers that put these extras probably still use literals, so they should move to the same constants too. A test should start the activity with no extras and assert that initBook receives 0L and PAGE_STATUS_WATCH_WITH_EDIT. A second test should pass explicit extras through the constants and check they arrive.